The short and long toast helpers in ToastUtils forward their format arguments with an explicit cast to Object[] that does nothing, so the IDE and lint flag it as a redundant cast. The casts should go so the build is clean of these warnings, while toast behaviour, including empty and null argument handling, stays exactly the same.

In each of the four helpers, an empty args array goes to showStringRes or showToast. Everything else, including a null args, goes to showStringResFormat or showStringFormat with args cast to Object[]. Since the code reads args.length, args is probably already an Object array, most likely an Object... varargs parameter. If so, the cast is a no-op and it is what raises the redundant-cast warning. I will drop the cast at all four call sites and leave the branching alone.

I need to confirm that removing the cast does not change how Java binds the varargs call. An expression of static type Object[] passed to an Object... parameter is handed over as the array itself, not wrapped in a one-element array, and that still holds when args is null. So null keeps reaching the format methods as a null array. I will check the parameter declarations to be sure. A test should pin down that a call with one argument formats the message the same way as before.